After login, unowned DetectorRecord entries get assigned to the new user through a Realm instance opened and closed just for that transaction. The activity already holds its own Realm, so this extra instance is needless churn. The reassignment should use the activity's Realm and behave exactly as before.

In the login success path, LoginActivity opens a new default Realm with Realm.getDefaultInstance(). It then runs a transaction that finds every DetectorRecord whose userHtid equals "" and assigns it the logged-in user's htid, and closes that instance right away. The activity base class probably already keeps a realm field tied to the activity lifecycle. That field is what LoginActivity.this.realm refers to, and InternationalLoginActivity gets the same treatment. Opening and closing a second instance on the same thread is redundant. It could also upset that shared instance if the open/close counting is ever misjudged.

I'll call executeTransaction on LoginActivity.this.realm. I have to qualify it because the lambda parameter is also named realm. I'll drop the explicit close, since the base class presumably closes its own instance, and remove the now-unused io.realm.Realm import. I still need to check where that field is opened and closed, so that it is open on this callback's thread when the transaction runs. A test should confirm that records with an empty userHtid get the new htid, and that the later bind-mobile dialog and finish logic still run.